The LaiDian tests press buttons and popup menu items by resource ID, for example btn_search, tv_bianji and tv_sale. This ties them to layout internals and not to what a user sees. If a layout is renamed or restructured, the tests break even though the screen still shows "搜索", "编辑" or "转求购". I want these tests to press controls by their visible label, the way a person would. A test should then fail only when the user-facing behaviour actually changes. This should match how the other UI tests in the project are moving.

In LaiDianTest, the add and edit flows press the search button with f.findViewById(R.id.btn_search).performClick(). The edit and convert items in the detail popup are pressed the same way, through popup().findViewById(R.id.tv_bianji) and R.id.tv_sale. So each test checks that a view with a given ID exists and is clickable. It does not check that the user sees a "搜索" or "编辑" label. The test suite already has a tap(view, text) helper; XiKeTest uses it as tap(d.findViewById(R.id.ll_phone1), "139****5678"). That helper fits here: I pass the activity or popup root plus the visible label. Across the suite, the same swap is being made in QiuGouTest, XianSuoTest, XiKeTest, EsfTest and others.

One thing I can't confirm from this file is how tap handles the case where the label sits on a child TextView but the click listener is on a parent, such as a LinearLayout row. Some of the replaced IDs in other tests, like ll_daofang and ll_hujiao, are containers, so the helper probably walks up to the nearest clickable ancestor. I still need to confirm that it does. I also need to check that "搜索" appears only once on XbAddLaiDianActivity, or that tap picks the right match. The same goes for "编辑" and "转求购" in the details popup. The titlebar-right presses are icon buttons with no obvious label, so I leave them as ID lookups.

The assertions stay the same. They check the "请选择项目" toast, the AddNHSalesCallJson and EditNHSalesCall params, and the ChangeToSalesDemand id. Those checks now also confirm that the visible label really triggers the expected action. That is what the tests should pin down.